The V2Ray callback class still uses opaque parameter names such as j and str in its overrides of onEmitStatus, protect and setup. This makes the code hard to follow, especially protect, where the long is really a socket file descriptor. The parameters should get names that say what they carry, so readers understand the VPN bridge without tracing callers. Behaviour must not change.

V2RayServiceCallback implements V2RayVPNServiceSupportsSet. Today onEmitStatus takes (long j, String str) and returns 0. protect(long j) reads VpnState.serviceRef, pulls the V2RayVpnService out of the SoftReference and, if the service is still alive, narrows j to int for protect; otherwise it returns true. setup(String str) calls a null check that already labels the argument "s". These names say nothing about intent. The long in protect is a file descriptor, and the onEmitStatus pair is a level and a status message. The same cleanup is going on in other classes, such as IpInfoReporter, DateUtils and the UI lambdas.

I'll rename them to level/status, fd and s. For setup I keep "s" on purpose, because it matches the string already passed to checkNotNullParameter, so the parameter name and the exception message agree. This is a pure rename in a single scope: the (int) narrowing, the fallback to true and the -1 paths all stay as they are. Java overrides don't depend on parameter names, so the interface needs no change. No new tests are needed. Existing behaviour, such as protect returning true when the reference is cleared, should still hold.